This playlist manager no longer matches the shared Playlist API that the sibling playlist managers use. It still calls the loader's open, write and readPlaylist methods and reads savedTimeMillis. When expanding, it builds from the playlist's title and copies currentTrack, shuffle and position. These names are probably gone, so the class likely fails to build. It should load, check staleness, save and expand through the same loader and builder members as the other managers. Loading, saving and expansion should work the same way across all of them.

Right now the load path calls loader.open(this, filename). It returns null if the loader is cancelled or has failed. Otherwise it measures the age as now minus loader.savedTimeMillis. When maxAgeInMilliseconds is positive and the age is negative or above that limit, it sets STALE and returns null. If not, it takes the playlist from loader.readPlaylist(this), sets FRESH and calls AudioService.onPlaylistLoaded. The save path calls loader.write and then sets SAVED and broadcasts. The expand path builds a PlaylistBuilder from playlist.id and playlist.title. It copies currentTrack, shuffle, repeatMode and position, then adds the tracks from the four string arrays.

The other managers now use load, timestamp, getPlaylist and save on the loader. They build with PlaylistBuilder(id, folder) and carry description and author, and the 364575 manager also carries shuffleMode and repeatMode. So the Playlist classes were probably reworked, and this file still refers to members that likely no longer exist. I will switch each call to its counterpart and leave the control flow alone. The cancel and failure check, the STALE condition, the FRESH notification and the SAVED broadcast stay exactly as they are. I considered keeping currentTrack and position in some other form. The builder the other managers use does not seem to offer them, though, so I would be inventing fields. Instead I copy the same set the sibling that uses shuffleMode does: shuffleMode, repeatMode, description and author.

This does change what expansion keeps. Before, the comment promised the current track and position survived. Now only shuffle and repeat modes, plus description and author, carry over. So I rewrite the comment to say the id and folder are kept and the modes are copied, so expanding does not reset shuffle or repeat. I should check whether anything downstream relied on the expanded playlist keeping its position or current track. That might be AudioService's handling after expansion, which still needs a look. The staleness edge cases are unchanged. A non-positive max age accepts any saved file, and a saved time later than now still counts as stale.

A test should check several things. An expanded playlist should keep the source's id, folder, description, author, shuffleMode and repeatMode, and its tracks should come from the resource arrays. Loading a file older than the max age should give STALE and null. A file in range should give FRESH and the playlist from getPlaylist, and max age zero should accept anything. Saving should reach SAVED and send the PLAYLIST_SAVED broadcast. Mostly, though, the class must compile against the current Playlist API.